The settlement countdown's restart callback still calls SettlementCountdown through the `DashboardComponents` holder. The other dashboard callers now go through `DashboardComponentsKt`. The countdown should recompose through that same entry point, so it stays consistent with its sibling call sites and links correctly.

Today both branches of `OrderActionContent`'s `invoke` replay `DashboardComponents.SettlementCountdown(order, onAction, composer, V.d_2.Z(changed | 1))`. The neighbouring callbacks (`OrderItemLambda`, `OrderDetailsLambda`, `ProfileContentLambda`) now call into `DashboardComponentsKt` instead. So this file is the one left pointing at the old holder. That probably won't resolve once the composables live in the `Kt` class. The fix is just to retarget both calls to `DashboardComponentsKt.SettlementCountdown`.

I keep the argument list as it is: order, onAction, the cast composer, and the changed flags with bit 0 forced. Unlike OrderItem, which gained a trailing defaults mask of 0, SettlementCountdown has no defaulted parameter here. So no extra argument goes in.

I still need to check that the `Kt` signature is exactly (Order, d4.a_2, V.p_2, int). I also need to confirm no other callers of the old holder remain.

A test should drive a recomposition of the countdown and confirm it re-runs with the same order and callback, and that the force bit is still applied.